The Deamon class carries a serialVersionUID even though it is not serializable, and its sleep helper's parameter is misspelled as "millisconds". Both are small sources of confusion and compiler or IDE noise. The class should read cleanly, with no behavior change.

Deamon declares a private static final serialVersionUID, but the class declaration does not extend or implement anything that would make it serializable, so the field does nothing. It probably gets flagged as unused. Its presence also suggests the class is persisted somewhere, which could mislead a reader. I'd rather remove it than have someone wonder whether it has to be kept in sync.

The package-private static sleep helper takes a parameter named millisconds, passes it to Thread.sleep, and silently swallows InterruptedException. I'm renaming the parameter to milliseconds. Parameter names are not part of a call site, so nothing else in the project needs to change. I'm deliberately leaving the exception handling exactly as it is, because this is meant to be a tidy-up with no change in behavior. The only check I need is that the project still compiles.